The small general-purpose holder class used across the app still sits in the android.support.v4.media.session package under the one-letter name g. Its fields are named b and c. It has nothing to do with media sessions. It holds things like the URL loader's LRU cache, the JSON regex, the scene error BehaviorSubject and the edition component. Anyone reading GlideUrlLoader and its other users cannot tell what it is. I want the holder living in the app's own scene package under a descriptive name, with readable field names, and every caller updated. Behaviour must stay exactly the same.

Right now GlideUrlLoader keeps a field of type android.support.v4.media.session.g and reads its b field, casting it to LruCache. It uses it to look up a ModelKey, and to store the first GlideUrl seen so later equal URLs reuse the cached instance. Other code reads the same b field as a Pattern, an InnerArray, an EditionComponent or a BehaviorSubject. The static c slot is a lazily created error channel, built with the (16, 0) constructor on first use. The class is a generic value holder, and its package and names hide that.

I'll rename it to app.scene.MergedSceneHolder. The field b becomes heldValue and the static c becomes sceneErrorChannel, since every caller I touch uses it for scene or resource errors. Wrapping each use in a purpose-specific class would be a larger behavioural change. This stays a pure rename, so the constructors (Object) and (Object/int, int) and every cast remain as they are.

Every reference has to move together. That covers the Java and Kotlin callers, including imports of g and the fully qualified uses in ArSceneTask, SceneLoader, CompositeObj, JsonParser and SelectFurniture. Otherwise the build breaks. The comment in ArSceneTask still says "g.c" and probably needs a look afterwards. A test should confirm that the same GlideUrl instance comes back for equal URLs when a cache is present, and that the URL is used unchanged when the cache is null.